The trace settings screen has tests that check its preferences are stored, but nothing checks that the keyboard actually uses those choices. A user who turns on trace input, Zhuyin trace input and trace saving, and picks a trace colour and width, should see the keyboard pick those values up when it starts. I want a test that covers this whole path, from the settings screen through to the running keyboard.

Today TraceSettingTest drives the TraceSetting activity and asserts on SharedPreferences. For example, "trace_color" is checked against a stored string. It never starts the input method, so a broken key name or a missing read in the keyboard would go unnoticed. I'll add a test that taps the three checkbox preferences, "trace_input", "zhuyin_trace_input" and "save_trace", and then chooses a row in the "trace_color" and "trace_width" list dialogs. After that it brings up the keyboard with ImeHarness using TYPE_CLASS_TEXT, and asserts the static fields on AnyApplication. Row 2 should give a traceColor of 3 and row 1 a traceWidth of 2, which probably means the stored values are one-based row numbers.

The list dialogs need a small helper. It taps the preference, takes the latest AlertDialog from ShadowAlertDialog, performs the item click, dismisses the dialog and idles the main looper so the write lands. This matches how the other settings tests work. The test has to set currentInputMethod to 0 first, because the existing test shows Zhuyin trace gets switched off when the input method is restricted (value 2). Without that, zhuyinTraceInput could read false for reasons unrelated to storage.